The logo download code in LogoHandler carries needless clutter. It boxes the timeout constants into Integers before passing them on, keeps an unused variable for the response code, and goes through a temporary before returning the result. Please tidy it so the method is easier to read and linters stop flagging it, with no change in behaviour.

The download method opens an HttpURLConnection and passes LOGO_READ_TIMEOUT_MILLIS and LOGO_CONNECT_TIMEOUT_MILLIS through Integer.valueOf into setReadTimeout and setConnectTimeout. Those setters take an int, so the value gets boxed and then unboxed again. That only compiles cleanly if the constants are int-compatible, which I'll confirm at their declarations. Next, the response code is wrapped into a local Integer i that nothing reads. Finally, the decoded Bitmap goes into a local Optional that is returned on the following line.

I'll pass the constants directly and return Optional.fromNullable(bm) inline. I'll keep the getResponseCode() call as a bare statement rather than deleting it. It forces the request to complete before getInputStream, and removing it could change when errors surface. A null bitmap still becomes Optional.absent(), and IOException handling is untouched. There is nothing new for a test to check beyond the existing behaviour, which is a successful download yielding a present Optional and a failure yielding absent.